When unzipping the bundled data fails partway, the unzip method leaves streams open. An entry that resolves outside the target folder aborts with an IOException. So does a read or write error. In either case the zip input stream, the underlying input stream and any output file being written are never closed. Repeated attempts leak file handles, and a half-written file may stay locked. I want every stream to be closed whether the unzip finishes or fails. The existing behaviour should otherwise stay the same: the sounds-folder skipping, the exception for entries outside the target, and keeping files that were already written.

Right now the method walks the entries with getNextEntry. A directory entry resets skipFolder, and sets it again if the name contains soundsFolder. For each file entry that is not skipped, it checks the canonical path against dataFolderPath and opens a FileOutputStream. It then copies the data through a ByteArrayOutputStream buffer, closes the output stream and calls closeEntry. Only after the loop ends normally does it close inputZipStream and inputStream. Any exception skips all of those close calls: the IOException thrown for an outside entry, a failure in mkdirs or FileOutputStream, or a read or write error.

I can't use try-with-resources cleanly for the two input streams, because they are created earlier in the method. So I'll wrap the whole loop in a try and close inputZipStream and then inputStream in a finally. Inside the loop, the per-entry FileOutputStream gets its own try/finally around the copy, so it is closed even if a read or write throws. closeEntry stays after that block, so it runs only when the copy succeeds. The outer finally closes the stream anyway, so a failed entry does not need it. I'm keeping the copy loop itself and the skip logic as they are, just re-indented.

There are edge cases. If inputZipStream.close itself throws in the finally, inputStream.close is not reached. That is probably acceptable, since closing a ZipInputStream usually closes the stream it wraps, but I should check how inputStream is created. An exception from close in a finally can also hide the original exception. The outside-entry check happens before the FileOutputStream is opened, so nothing is left to close for that entry. Files written before the failure are still kept, as the existing comment says.

A test should feed an archive with an entry like ../x through a wrapping input stream that records close(). It should assert that an IOException is raised and that the stream was closed. A second case should check that a normal archive still extracts its files and skips files under a sounds directory.